The lofting, surveying and machine-management screens that talk to a total station each extend the generic MVP activity base. None of them gets shared station-aware base behaviour. LoftBridgeNewActivity and its sibling screens need a common station-focused base, so that this handling lives in one place instead of being repeated per screen.

LoftBridgeNewActivity currently extends BaseMvpActivity<LoftBridgeNewPresenter> and implements LoftBridgeNewContract.View. It works with Machine, Station and TargetTypeInfo, as do LoftLineActivity, LoftBridgeActivity and TopPipActivity, while LoftPointActivity, SectionScanActivity, MachineManageActivity and the others all work with Machine. The generic base knows nothing about the instrument, so any shared station behaviour has to be repeated in each screen or lives nowhere. I want one intermediate base, BaseStationMvpActivity in the a_community.base package, that these screens extend. Station concerns then sit in one class and plain MVP screens stay untouched.

For this file the switch is only the import and the superclass, keeping the same presenter generic. It works as long as the new base is generic in the same way and still provides everything BaseMvpActivity did. That contract needs checking, along with any lifecycle hooks the new base overrides. Code in this activity may later duplicate what the base does and should be trimmed then. A test should confirm the activity still starts, binds its views and attaches its presenter the same as before.